In DefaultOther, the FAQ entry opens its page through `openCustomTab`, but it is imported under the alias `openFaq`. That hides which helper actually runs and makes the call harder to find. The FAQ should still open the same localized page in a custom tab, called by the helper's real name.

Right now the import renames `openCustomTab` from the utils extension package to `openFaq`. The FAQ branch in DefaultOther then calls `activity.openFaq(...)` with the localized URL. The language code is "sw" or the "en" fallback, and possibly other cases I haven't checked. The alias reads as if a dedicated FAQ function exists. Anyone searching for custom-tab usages misses this call, and any other custom-tab call in the file has to use the misleading name or trip over it. Dropping the alias and calling `openCustomTab` directly keeps the behaviour identical and makes the call site honest. I am not adding a real `openFaq` wrapper, because it would just forward one URL and add nothing.

I need to confirm that no other place in this file still calls `openFaq`. It may be that other files changing alongside need the plain name. The URL string and language mapping stay exactly as they are. A test, if any, should check that tapping the FAQ item opens the same language-specific URL as before.